The SDK core's member names are hard to follow. Names like `updateLoginState`, `nativeLogin` and `gameCallback` do not say what they hold or do. The core has been given clearer names, and every caller now has to use them. The logoff path still uses the old names, so it would fail to build and would fall out of step with the rest of the SDK. It has to follow the new naming while clearing the session exactly as it does now.

In the logoff observer, both branches repeat the same teardown. The first is the `onLogout` callback and the second is the else path. Each one calls the static `SdkCore.updateLoginState(sdk, true)`, removes "TOKEN" from `PrefsStorage`, and clears `SdkCore.getInstance().nativeLogin`. It then posts a runnable to the decor view and calls `sdk.gameCallback.onLogout()`. The core now exposes these as `setLoginIdle`, `loggedIn` and `callback`, and the other listeners already use those names: the channel listener sets `sdk.loggedIn = true` and calls `sdk.callback`. So this file just needs to follow along.

I only change the names, not the order or the arguments. `true` is still passed the same way, the token removal and the posted runnable stay as they are, and upstream is still notified last. I'm keeping the two duplicated branches rather than merging them into a helper, so this edit stays a pure rename that is easy to review. I still need to look over the other callers of the old `SdkCore` members that remain. There is no new behaviour to pin down, so the project compiling is the main check. A logoff test, if there is one, should confirm that after either branch the token is gone, `loggedIn` is false, and `callback.onLogout()` fires exactly once.